When I type in the search box on the switch-content screen and then clear it (or leave fewer than two characters), the list should return to "MiPhone" plus all the product entries it showed at start. Today, if the background service hasn't provided live settings, clearing the filter leaves only "MiPhone", and the saved entries disappear until the screen is reopened.

When the filter text is empty or shorter than two characters, the watcher cancels pending callbacks and builds a new list: "MiPhone" followed by MiHomeManagerService.sSettingInfo.smartProductList. When sSettingInfo is null, it adds nothing after "MiPhone". The entries loaded into mSmartHomeProductsList at start, probably including settings read from preferences, are never consulted again. I can't simply reuse mSmartHomeProductsList, because it is the adapter's own list and updateData empties and refills it with whatever is displayed, so by then it no longer holds what was loaded.

I'll keep a separate copy of the start-up list, filled at the end of the setup block after mDefaultDesc is set, and use it only when sSettingInfo is null. The live-settings path stays as it is. Since the reset list already adds "MiPhone" itself, I'll take the copy from index 1 onward. That relies on the loaded list always starting with the "MiPhone" entry and never being empty, because subList(1, size) throws on an empty list. I need to confirm how the start-up list is built before relying on that. A test should cover this: with sSettingInfo null, enter a two-character filter and then clear it. The result should be exactly "MiPhone" followed by the originally loaded entries, with no duplicate "MiPhone". With sSettingInfo set, the reset should still show the service's list.